The start screen's code is harder to follow than it needs to be. In the legacy picture migration, a local variable named `file` holds the old "Vision Enhancer" pictures folder, and the loop variable over that folder's contents is also named `file`, which shadows it. Startup also keeps a throwaway alias for the application object. The wanted outcome is a cleanup that makes this code read clearly without changing what it does, in line with the alias and name cleanup happening across other screens.

Right now the migration in StartScreen builds a `File` for the public Pictures/Vision Enhancer directory and calls it `file`. It checks `exists()` and `isDirectory`, stores `listFiles()` in `fileList`, and loops with a lambda parameter that is also called `file`. Inside the loop, `file.isFile` and the extension check refer to the child entry. The reader still has to work out which `file` is meant, and the compiler warns about the shadowing. I'll rename the directory to `legacyDir` and chain `listFiles()?.forEach` directly, so the intermediate list goes away. The null-safe call keeps the present handling of a null listing, and the existing comment saying only lowercase "jpg", "jpeg" and "png" are moved stays true. In `onCreate`, `val appContext = application` adds nothing, so I'll cast `application as App` inline. The `!!` on `securePrefs` and its comment about throwing stay.

Behaviour shouldn't change. Any test should confirm that files in the legacy folder are still moved under the same rules and that startup still reads the secure prefs. Other screens are being cleaned up the same way in parallel.